Our network calls to the student API are wired up as Flowable streams, even though each one is a single HTTP request that emits one response and completes. Backpressure does nothing for us here, and the callbacks we subscribe with are named and shaped as observers. We want every caller of these endpoints, including the NASA course screen, to treat the calls as plain Observable streams. Success, failure and thread handling must stay the same. That makes the request layer consistent and easier to maintain.

Right now the NASA course screen subscribes to four calls: getNasaConfig, getNasaForFree, updateTrialNoticeStatus and getCourseInfo. Each passes through RxSchedulers.flowableSchedulers() and is then subscribed with an ApiObserver. The same pairing appears across many view models, repositories and activities, and other call sites subscribe with plain lambdas or a CourseClickSubscriber. The stream type therefore decides which transformer each caller must compose. Once the calls are Observable, the Flowable transformer no longer fits the stream and has to be replaced everywhere.

I'm composing RxSchedulers.observableSchedulers() at each call site. The other option the code suggests is keeping Flowable and converting at the edges with toObservable(). That would leave two conventions and scatter conversions for one-shot requests that never need backpressure. I expect observableSchedulers() to give the same thread switching as the Flowable version, probably subscribe on IO and observe on the main thread, but I still need to check that in RxSchedulers. The StudentApi return types and ApiObserver's base type probably have to move to Observable and Observer in step with this. Otherwise these call sites won't compile, and that also needs a look.

The edge cases are the ones the callers already depend on. A null body must still reach onSuccess as null, since some view models rely on that to stay in Loading. onFailed and onError must keep their codes and messages. Screens that also compose bindToLifecycle() must still dispose when the lifecycle ends. A test should run one ApiObserver over a successful, a failing and an erroring Observable, and check that the right callback fires each time.